When a connection-state listener in JdhImStateHelper registers or unregisters itself from inside its onStateChange or onBoardCastStateChange callback, the notification loop can crash with a concurrent modification error. Listeners should be able to change their own registration during a callback without breaking delivery to the others.

Right now notifyListener and notifyOriginalListener check that stateChangeListenerList is not empty and then loop over that same list, calling onStateChange or onBoardCastStateChange on each entry. If a listener removes itself, or adds another listener, while that loop is running, the list changes under the iterator. If stateChangeListenerList is an ordinary ArrayList, which is probably the case, the next step of the loop throws ConcurrentModificationException and the remaining listeners never hear about the state change.

The smallest fix is to loop over a snapshot, new ArrayList<>(stateChangeListenerList), in both methods. I could switch the field to CopyOnWriteArrayList instead, but that touches its declaration and every add and remove call, and the snapshot copy costs little for a short listener list. With a snapshot, a listener removed mid-loop still gets the current event, and a listener added mid-loop only gets later events. That behaviour is fine. The snapshot does not make concurrent access from other threads thread-safe, so that still needs a look. A test should register a listener that unregisters itself inside its callback, trigger both notify paths, and check that no exception is thrown and every listener is called once.